The chat view model's coroutine classes still import the goat model from the old goatchat data package. That model now lives under the bridelin package, so these classes no longer build. They need to point at the new location and compile cleanly, keeping how the chat is set up from a goat exactly as it is.

InitGoatCoroutine sets up BrideLinViewModel from a Goat and then loads its chat in a separate coroutine. It imports Goat from plus.adaptive.goatchat.data.model.goat, but the model classes are moving to plus.adaptive.bridelin.data.model, so that import has to follow. Sibling coroutines have the same problem and need the same fix: InitChatCoroutine, RemoveFileCoroutine, AddFileCoroutine, ShowGoatBoostCoroutine and ClearGoatBoostMessageCoroutine. While I'm in these files I'll tidy the typing too. The class implements the raw Function2, which probably only produces raw-type warnings, so I'll give it explicit type arguments as Function2<Object, Object, Object>. In invoke, the result of create is cast straight to InitGoatCoroutine. That cast may be rejected or flagged depending on create's declared return type, so I'll route it through Object first. That keeps the runtime behaviour and avoids changing create's signature.

The string inside @DebugMetadata still names the goatchat ui package. It is only metadata, so I'll leave it. Other files may still import from the old package and need a look; GCFile, for one, still comes from goatchat. A test should confirm the project compiles and that invoke still hands Unit to invokeSuspend on the created instance.